The smoking page of the health assessment questionnaire crashes when a user has not yet answered some of the questions it checks. When the page works out which follow-up sections to show, it looks up the saved answer for each question and reads it straight away. A question with no saved result brings the page down. Separately, rebuilding the page seems to leave stale question items behind from the previous build. The page should open for partly answered or fresh users, treat missing answers as "not yes", and rebuild cleanly each time.

The page's rebuild step calls removeAllViews on l_content1 through l_content5, but it never resets the matching itemList1 through itemList5. When the page is rebuilt, the views are emptied while the lists keep the items from the previous build. Any later code that walks those lists, such as code that collects or saves answers, would probably see duplicate or stale entries, some tied to views that are no longer on screen. Clearing all five lists next to the view removal keeps each list in step with its container. I still need to confirm that nothing relies on the lists surviving a rebuild.

The crash comes from the blocks that set box. Each one loops over a questionnaire group (sysHaQuestionaires2, 3, 4, 5, plus the first loop that breaks early). For each question it calls bllUsrHaResult.getUsrHaResult(userSysID, questionNo) and then calls getAnswer().equals("是") on the result with no check. For a question the user never answered, the lookup probably returns null, and the call on it throws.

I am adding a null check before the answer is compared in all five places. A missing result then just does not set box, which is the right reading: no answer is not a "yes". I considered changing getUsrHaResult to return an empty result instead. That could affect other callers that tell "no record" apart from "empty answer", so guarding here is narrower. Writing the comparison as "是".equals(...) would protect against a null answer, but not against a null result, so the explicit null check is still needed. A null answer inside a non-null result would still throw; I should check whether the data layer can store one.

Tests should cover opening the page for a user with no saved results: no crash, and every box stays false. They should also cover a user whose only "是" answer is the last question in a group, so that box still turns true. Finally, rebuilding the page twice should leave each itemList the same size as the one built fresh, not double.